When several pop windows are open at once and one of them is closed with source 4, the onDismiss(0) callback goes to whichever listener was registered most recently, not to the listener that was passed in when that window was opened. Callers that open overlapping windows get dismiss notifications for windows that aren't theirs, or miss their own. Each window's dismissal should notify the listener supplied when that window was created.

Right now, creating a window stores its listener in the single field mlistener, which each new create with a non-null listener overwrites. callStandByDissmiss reads the byte "bundle_source" from the window's params, and in case 4 it calls mlistener.onDismiss(0). So as soon as a second window is created with a non-null listener, dismissing the first one reports to the second window's listener. The cause is that nothing ties a window to its own listener.

I'll keep a per-window map from PopWindow to listener. I'll fill it when the window is added to mWindows and take the entry out in callStandByDissmiss, so the map doesn't hold on to closed windows or their listeners. I'll use an IdentityHashMap rather than a normal HashMap because PopWindow may override equals/hashCode, and I want to key on the exact instance. I'll leave mlistener in place, since other paths may still read it; that needs a look, and its comment should stop claiming that dismiss uses it. The remove happens before the bundle check, so an entry is cleared even when params are null or the source isn't 4. A null listener gets stored as null, and the null check before onDismiss still applies. A window whose instantiation failed never gets an entry and comes back as null.

A test should open two windows with separate listeners, dismiss the first one with source 4, and check that only the first listener receives onDismiss(0). It should also check that dismissing the same window a second time does not call the listener again.